The institution info dialog registers its location response handler with the request dispatcher once, when it is built, and never removes it. A location response that arrives while the dialog is hidden or dismissed still rewrites the address and coordinates in shopInfo. The dialog, and everything it references, also stays reachable through the dispatcher. The handler should only be active while the dialog is visible.

Right now the constructor creates a LocationRequest named "location" and immediately calls RequestDispatcher.getInstance().register with an anonymous ResponseCallback. The dispatcher keeps callbacks in a map keyed by request name. So the singleton holds that callback, and through it the whole dialog, for as long as the process lives. Any dispatch to "location" after dismissal still updates shopInfo and the address field. The cause is that registration has no matching teardown. I'll keep the request and callback as fields. The constructor will only build them. Registration moves to onStart, and a new unregister call goes in onStop, which already exists and dismisses categoryDialog.

The dispatcher needs an unregister method. It has to be synchronized, like register appears to be. It should remove the entry only if the current callback for that name is still ours. Another screen may register under the same "location" name after we do, and a plain remove would drop its callback. Pairing onStart with onStop, not the constructor with dismiss, also covers the dialog being hidden and shown again: each show re-registers the same callback instance. A test should show that a dispatch after onStop leaves shopInfo unchanged. It should show that one after a second onStart still updates it. It should also check that unregister leaves a different callback under the same name in place.